Every model class gets its API service through an untyped `mRepositoryManager.obtainService()` and then casts the result to `CommonService` by hand. This is noisy and easy to get wrong. Models should ask the repository manager for the service by its class and get a typed instance back, with no casts scattered through the code.

In `RechargeRecordModel`, `getRecordDetail`, `myAccountChargeRecord` and `myAccountWithdrawRecord` each call `mRepositoryManager.obtainService()` and cast the result to `CommonService` before invoking the endpoint. The same pattern repeats across many models, including `SplashModel`, `NoticeModel`, `PublishModel`, `ChatGroupListModel` and `RedPacketModel`. The untyped call hides which service a model depends on. A wrong cast only fails at runtime. I want each call site to state the interface it needs, so I am switching to `obtainRetrofitService(CommonService.class)`. That keeps a single service lookup, and the compiler infers the type from the class argument.

The repository manager probably already exposes, or must now expose, a generic `obtainRetrofitService(Class<T>)`. I should check that it caches instances the way the old path did, so that repeated calls don't rebuild the Retrofit proxy. The endpoints, parameter maps and return types stay exactly as they are. Once every caller is converted, the old `obtainService()` may become unused and worth removing. A test should confirm that each model still forwards its arguments to the matching `CommonService` method on the instance the manager returns.